The cards actor reports its check-card submit, success and failure events through analytics methods carrying a "receiver" prefix. The card check isn't specific to the receiver side, so the events should go out under neutral check-card names that fit every flow reusing the actor.

Inside CardsActor, the overrides rejectWithReason, getPaymentSystemsRequest and getFallbackCompletable each return a Completable from the analytics object. Today they call receiverCheckCardSubmitFailure, receiverCheckCardSubmit and receiverCheckCardSubmitSuccess. The actor is generic over screen state, action and navigation command, so it probably serves flows other than the receiver one. Tying its events to "receiver" then mislabels them. I'm switching the three calls to checkCardSubmitFailure, checkCardSubmit and checkCardSubmitSuccess.

The null-reason handling stays: a missing CardRejectReason still becomes an empty string, so the failure event is always sent. The analytics type has to expose the neutral methods. I still need to check whether they already exist or must be added or renamed, and whether other callers depend on the receiver-prefixed ones. A test should confirm that each override calls the matching neutral analytics method, and that a null reason passes an empty string to the failure event.